Creating a poster from the news detail view composes it on a background thread while the views are still live. They can be drawn while they change, which can corrupt the output or crash. Poster composition and its result callback should run on the main thread.

Right now createPoster starts a new Thread that runs composePoster, so the callback fires on that worker thread. Judging by the view type, composePoster probably mutates and draws the scroll view's children into a Bitmap. Touching views off the main thread lets the UI thread render them mid-change, and it also forces every caller of createPoster to hop back to the main thread before using the result. The cleanest fix is to post composePoster to a Handler on the main Looper. This keeps createPoster asynchronous for the caller, while view changes and drawing are serialized with normal rendering. I am posting instead of calling composePoster directly, so a call from the main thread still returns before the work starts.

The comment on createPoster has to be updated to say the callback now runs on the main thread. Callers that currently switch threads themselves still need a look. The main cost is that heavy bitmap work now blocks the UI briefly. A test should check that the callback arrives on the main Looper and that the bitmap is produced.